The shared time-slot day model and the bottom-sheet footer data model have been renamed, but the EOI time slot bottom sheet still refers to them by their old names. Because of that the sheet no longer builds. It needs to use the current model names. Its behaviour should not change: the same available-slot heading, the same chips with the previously selected option, and the same footer layout. This keeps the EOI scheduling flow working.

Right now `EOITimeSlotBottomSheet` reads the "TIME_SLOT" argument as a `TimeSlotDay` parcelable. It uses that value to fill `tvAvailableSlot` from `dayAndDateDisplay`, and `createChip` takes it as a `TimeSlotDay`. `newInstance` also accepts a `TimeSlotDay`. It builds the footer with `BottomSheetUiData.FooterData`, passing `eoi_time_slot_bottom_sheet_footer` and no click ids. The day type is now `TimeSlot` and the footer type is `BottomSheetUiData.FooterButtonsData`, so those references break.

I'll rename the references at each call site rather than keep the old names alive through type aliases. Other code moves to the new names in the same pass: `TimeSlotAdapter` now holds `List<TimeSlot>`, and `CoworkingSuggestionSheet`, `WebinarOptionsSheet` and `FilterFormActivity` switch to `FooterButtonsData`. Aliases would leave two names for one concept. The argument keys "TIME_SLOT", "SELECTED_TIME_DATA" and "FOOTER_DATA" stay as they are, and so do the footer layout and its null click list. Only the types change.

The edge case to watch is the parcelable type. Whatever callers put under "TIME_SLOT" has to be the same class the sheet reads back, or the value will not come back as expected. Whoever opens the sheet probably gets its slot from the adapter's list, so I still need to check that each caller of `newInstance` passes the renamed type. A test should build the sheet through `newInstance` with a slot and a selected option. It should then confirm three things: the heading shows that slot's `dayAndDateDisplay`, the matching chip is preselected, and the footer uses `eoi_time_slot_bottom_sheet_footer`.